The notification extender is full of bare integer literals where Android framework constants belong. Examples are the view visibility values 0 and 8, the PendingIntent flag 134217728, the ringtone type 2 and the SDK check against 26. A reader has to look up what each number means, and lint cannot check them. The notification parameter is named objGcmModel, which is unclear. I want this file to read as ordinary, self-explanatory Android code with exactly the same runtime behaviour. This matches the same cleanup being done across the app's other activities.

Today CustomNotificationExtender builds the collapsed RemoteViews inside an AsyncTask. When the downloaded bitmap is non-null it shows ivAppImage with setViewVisibility(..., 0), and otherwise it hides it with 8. It creates the PendingIntent with a flags value of 134217728. It asks RingtoneManager.getDefaultUri for type 2. It branches on Build.VERSION.SDK_INT >= 26 twice: once when choosing between NotificationHelper and the other builder, and once in onPostExecute when deciding which builder to build and notify with. Every one of these numbers is a named framework constant, written out as its raw value.

The need is readability and lint support, not a bug fix. I map each literal to its constant. 0 is View.VISIBLE, 8 is View.GONE and 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Type 2 is RingtoneManager.TYPE_NOTIFICATION, and 26 is Build.VERSION_CODES.O. Since each constant has exactly the value it replaces, the compiled behaviour is identical. The image still collapses rather than just turning invisible. The intent still updates an existing PendingIntent for the same item id. The same default sound is used. The API gate stays at the same boundary, with >= kept as is. Using View.VISIBLE and View.GONE needs an android.view.View import. I also rename the sendNotification parameter from objGcmModel to item, matching the item field the task already uses. I leave the log tag and its message text untouched, even though the message still says "objGcmModel", because log output is not part of this cleanup.

I considered going further. Examples are switching the "android.intent.action.VIEW" string to Intent.ACTION_VIEW, or tidying the execute(new String[0]) call. I'm keeping this pass to numeric literals and the one confusing name, so that each substitution can be checked for value equality at a glance. The string action is already readable.

Edge cases are mostly about getting the mapping exactly right. FLAG_UPDATE_CURRENT must not be confused with FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE, since that would change how repeated notifications behave. TYPE_NOTIFICATION must not be confused with TYPE_ALARM, even though the local variable is named alarmSound. Both SDK checks must change together so the builder chosen in doInBackground matches the one built in onPostExecute. Otherwise a null builder could be dereferenced on the boundary API level. The same treatment applies in the sibling files: Toast durations, intent flags, window feature ids and the API 23 permission check there get constants too.

There is no behaviour to pin down beyond equivalence. A useful check is that the notification still shows the app image when the icon downloads, and hides it when it doesn't. Tapping should still open the play link for that specific item. Both the pre-O and O-and-later paths should still post a notification.